Several methods in the IVA connectors store a result in a local variable only to return it on the next line. Examples are the row counts from computeRowsetSize, the built grid query, DTO mappings, and the localized confirmation message in the renumbering connector. Static analysis flags these as noise. The aim is to return those expressions directly, with no change to behaviour.

In this connector, the count method calls blg.computeRowsetSize(userSession, query), puts the result in count, and returns it. creaQuery takes buildQueryGriglia() from the parameters object, holds it in query, and returns it. The success branch of the renumbering builds msg from loc.getResourceByKey("insertOk", ...) with the azione and numDocs parameters, then returns msg. None of these locals is read again, passed anywhere, or needed for debugging, so each pair can collapse into one return statement. The sibling connectors (registri corr, trasmissione trim, registri calcolo, aggrega, globali) follow the same pattern for counts, query strings and mapper calls, so I'm cleaning them up the same way.

Each expression keeps its order of evaluation and its exception behaviour. The else branch still throws SagaException with "errUpdate". I'm leaving the surrounding comments where they are. A real refactor, such as sharing the count logic across connectors, would go beyond this cleanup. Existing tests on counts, the renumber message and the mapped DTOs should pass unchanged. Anything new would only restate that the returned values match the old ones.